Tapping an advert in the home screen's rotating banner does nothing: the click listener is empty. A tap should open the advert's own page in the app's in-app web page screen, so users can actually reach what the banner is promoting.

In SlideShowView's pager adapter, each banner ImageView gets a click listener, but the lambda body is empty, so taps are swallowed. The advert object for that slot is already in scope where the listener is set, and it carries a URL through getUrl(). The app already has Html5Activity for showing web pages. It probably reads the address from an extra named "URL", but that key still needs checking against the activity. So the fix is to start Html5Activity from the view's context with that extra. Opening an external browser instead would take the user out of the app and be inconsistent with how other pages are shown.

The context is the one the view holds, which in practice is the hosting activity. A null or empty URL is not guarded here, and I leave that to Html5Activity. The banner test should click a pager child and assert three things: the next started activity is Html5Activity, its "URL" extra equals the advert's URL taken from the view's tag, and that extra starts with the expected advert prefix.